The playlist manager service reads loader and expander state in ways that no longer match the shared playlist loader and expander helpers. After a load, it bails out when the loader is running or finished rather than when it was cancelled or failed. It discards results when a helper reports running rather than cancelled. On destroy it asks about loading, saving or expanding instead of pending or running work. It also reads the file time and playlist under names the helpers probably no longer offer. Loading, freshness checks, expansion and cancellation should follow the helpers' real state, as the sibling playlist managers do.

Today `loadPlaylist` calls `fileLoader.load`, then returns early when the loader `isRunning()` or `isFinished()`. That reads backwards: a loader that completed normally is treated as unusable. Then it computes the age from `lastModified` and reads the playlist with `read`. The intent-handling path discards any loaded result when the loader or expander still "reports running". The expansion path treats an expander that is running after `expand()` as cancelled. `onDestroy` cancels the loader only if it `isLoading()` or `isSaving()`, and the expander if it `isExpanding()` or `isPending()`. The other managers are being moved to one vocabulary: `isPending`, `isRunning`, `isCancelled`, `hasFailed`, `timestamp`, `readPlaylist`, and the `LoaderState` enum. So the cause is probably this file lagging behind the helper API and mapping old state names onto the wrong meanings.

I want each check to ask the question its comment claims to ask. After loading, stop when the loader `isCancelled()` or `hasFailed()`. Otherwise compute the age from `timestamp` and call `readPlaylist`. In the result and expansion paths, discard output only when a helper `isCancelled()`. In `onDestroy`, treat pending or running work as cancellable, for both loader and expander. I could keep a running check alongside the cancelled one "to be safe", but a helper that is still running after its synchronous call returned is not a meaningful signal. The siblings settle on cancelled-or-failed too, so I'll match them rather than invent a hybrid. I'll also update the comments that describe "still reporting running" so they say "reporting cancelled".

Freshness logic stays as it is. A non-positive `maxAgeInMillis` accepts any age. Otherwise the age must be at least 0 and at most the maximum, so a future modification time is stale. The SAVING guard in `onDestroy` also stays, so a save in progress is never marked CANCELLED. The early return in `loadPlaylist` still returns `pl`, which is whatever it held before the read. I should confirm that callers treat that as a failed load, not a fresh one.

The expander now takes `created` and `updated` from the pending playlist instead of `createdAt` and `updatedAt`. The subtitle and flags assignments go, probably because the expander no longer has those fields. The comment above still promises the expanded playlist keeps subtitle and flags. I need to look at what `build()` produces and either correct that comment or find where those values now travel. Other files using the old names, and the Playlist helper itself, also need a look so everything compiles together.

Tests should pin down several cases. A loader that ends cancelled, or one that has failed, makes `loadPlaylist` return without reading or setting FRESH. A successful load within the maximum age sets FRESH and returns the read playlist, while a negative age is rejected. An expander that is cancelled after `expand()` yields no EXPANDED status or broadcast, and a normally finished one does. `onDestroy` cancels a pending or running loader except while the status is SAVING, and cancels a pending or running expander. A CANCEL request still wins over a loaded result.